The bundle import goal hard-codes its ten-minute import wait as an inline literal, and a comment calls it fixed. That value should come from the plugin's shared timeout defaults, so the import wait is defined in one place and stays consistent with other goals.

Today BundleImportPluginMojo calls processor.importBundle(bundle, Duration.ofMinutes(10)) directly. The comment above it notes the wait is fixed at ten minutes, unlike the configurable wait of the pull-model goal. The magic number lives only in this mojo, so any change to the default means hunting for literals. I'll reference the shared constant in the Timeouts utility class, DEFAULT_IMPORT_TIMEOUT. That drops the java.time.Duration import here in favour of importing Timeouts. I'm not adding a new configurable parameter, because the task is to centralise the default, not to change the goal's configuration surface.

I still need to check that DEFAULT_IMPORT_TIMEOUT exists in Timeouts and equals ten minutes. Otherwise behaviour shifts, and the existing comment ("up to ten minutes") becomes wrong. The exception handling around the call is unchanged. A test should pin that the mojo passes a ten-minute Duration to importBundle.